The product module's view bindings and adapters look up child view ids through `ViewIds` / `R.ViewIds` rather than the standard `R.id` class. These lookups should use the module's normal `R.id` ids, so binding code follows the usual Android resource convention and matches the other files.

This binding, like `ItemRecommendPackageProductBinding`, imports `com.ch999.product.R.ViewIds` and writes each child id as `ViewIds.ivCheck`, `ViewIds.ivProduct`, `ViewIds.tvPrice` and `ViewIds.tvProName`. I'm not clear why the code uses `ViewIds` instead of the standard `R.id` nested class. Every binding and adapter should use `R.id.*`, so I'm switching this file to `R.id` and changing the sibling bindings and `ComboProductItemAdapter` the same way. Other files in the module probably need the same edit, and I still need to check them.

In this file I'm replacing the `ViewIds` import with a plain `R` import. `R` is already imported above it, so the duplicate import is redundant and I'll probably drop it. The `missingId` block keeps working as before. Each id is assigned just before its `findChildViewById` call, and the block breaks at the first missing view, so only that one id is reported.

There's little to test beyond a compile check. Binding against an inflated layout should succeed. A layout missing `ivCheck` should report that id first.